The store-locality model and the home-banner model carry names that don't match what they hold. The object behind getStoreLocation() is really one locality's stores. Yet its accessors talk about group names, group codes and categories, so a store code comes from "getCategories()" and the locality name from "getGroupCode()". Banner items likewise keep category id, sub-category id and product id in fields called title, imageUrl and brand. Every reader has to relearn the mapping, and mix-ups between id and name are easy to make. Rename these accessors to say what the data is. No behaviour should change.

Today the store service parses the "location" object and stores its "id" through setGroupName and its "name" through setGroupCode. It then hands the parsed "stores" array to setCategories. In this fragment, selecting a store reads getCategories().get(position).getCode() for the storeId pref. It saves getGroupCode() as "locality" and getGroupName() as "localityId", and sends getGroupCode() as the "location" analytics argument. The names are crossed: "code" holds a name and "name" holds an id. That is exactly the trap that makes the next edit go wrong. The code does the right thing only because each call site memorised the mismatch.

The cure is to rename the model's members to localityId, localityName and stores, and then update every caller. I could instead keep the old names and add comments, or add aliases beside them. Either way both vocabularies would stay alive, and the confusion would survive. A straight rename keeps one truthful name per field. I'm leaving the class name CategoryGroup and the element type CategoryInfo alone for now. Renaming those reaches further, and the accessor names are where the misreadings actually happen. ShopItem gets the same treatment: categoryId, subCategoryId, shopItemId, and pics for the AddressInfo that holds density-specific image URLs. Its getPicUrl should read from pics.

Behaviour must be identical, so each old call has to map to the one new call that reads the same field. getGroupCode maps to getLocalityName, getGroupName to getLocalityId, and getCategories to getStores. In this fragment that covers a handful of spots. One is the early return when the list is empty, and another is reading the tapped store's title. Others are the post-fetch visibility check and rebuilding otherStoresAdapter from the shared list. The last is the clear() in onDestroy. The edge cases carry over unchanged: the list still starts empty rather than null, and setStores still keeps the caller's list, so passing null still makes getStores return null. StoreInformationFragment keeps its null-and-empty guard, now on getStores(). The service still clears the list before checking the response status. In BottomBarBaseFragment, the routing reads shopItemId, categoryId and subCategoryId from the new getters. Its order of checks stays the same.

Other places probably use these accessors too, such as adapters or other fragments reading getCategories() from the store location, or ShopItem getters. A compile-wide search will find them. Wherever ShopItem's old getters appear, they need a careful look. A use like getTitle() for display text could be hiding the fact that it is really a category id.

A test should parse a sample store response and assert three things. getLocalityId() must equal location.id, getLocalityName() must equal location.name, and getStores() must hold the parsed entries in order. A failed request should leave getStores() empty. For banners, the test should assert that category, subCategory and shopItemId land in the matching getters. It should also assert that getPicUrl still picks the right density entry from pics.